When no alarm sound has been chosen, the default sound value has a different form from the one saved after the user picks a ringtone. The overlay then builds an invalid sound address and the default alarm sound fails to play. The default should work the same way a saved choice does.

Right now getUriSound in SharePreUtils falls back to the full string "content://media/internal/audio/media/10" when nothing is stored under KIND_OF_LEARN. The comment I'm writing says RingToneActivity saves only the path part, and OverlayService puts "content://media" in front of whatever it reads. So on a fresh install the service would build "content://media" followed by the whole default, with the scheme written twice. That is why the default fails while a saved choice works. I'll change the default to the bare path "/internal/audio/media/10" so both cases have the same form. The other option is to have OverlayService check for an existing scheme, but that scatters format checks across callers when the real problem is one inconsistent default.

I should still confirm that no other caller of getUriSound expects a full URI. I also need to confirm that RingToneActivity really saves the path with a leading slash. Users who already saved a value are unaffected, since only the fallback changes. Index 10 is an arbitrary media row and may not exist on every device. That stays a separate matter, and the method still does no checking. A test should assert that with empty preferences getUriSound returns "/internal/audio/media/10". It should also check that the value OverlayService builds from it is "content://media/internal/audio/media/10".